The virtual-card success handling on the phone-registration screen does not compile. It writes the pair's first and second values into fields the fragment lacks and starts a runnable class that does not match. The pair values should land in the fragment's card and back-pressed message, and the next step should still run after a short delay.

This Java callback gets a Pair once the virtual card request succeeds. It hides progress on the fragment's technicalWorkAlert, writes pair.first into fragment.title and pair.second into fragment.hint, then posts a RegPhoneNextRunnable on fragment.handler with a 300 ms delay. RegPhoneFragment has no title or hint. Its matching state is card and backPressedMessage, and as plain Kotlin properties Java cannot reach those as fields. So in the fragment I mark card, backPressedMessage, technicalWorkAlert and the related fields @JvmField. I also wire regGetVirtualCardLD to this callback instead of an inline lambda.

Here I assign pair.first to card and pair.second to backPressedMessage, and post RegPhoneDelayedTask in place of the old runnable. The 300 ms delay and the hide-before-post order stay the same. The comment above the post still names RegPhoneNextRunnable, so it needs updating. A test should check that after success both fields hold the pair's values, progress is hidden, and one task is posted with a 300 ms delay.